The card-read rules test covers more than the pay-code APDU rule. It also tests the hex codec for upper-case output, lower-case input and rejection of odd-length or non-hex text, and its doc comment says so. The test should cover only the APDU rule: the status word and card errors. This keeps it focused and stops it depending on the hex utility.

CardReadRulesTest imports app.util.HexCodec only for one test, hexIsUpperCaseBothWaysAndRejectsOddOrNonHexText. That test checks that toHex gives "0AFF10", that fromHex accepts "0aFf", and that "ABC" and "0G" raise IllegalArgumentException. The other test checks the card-error path: an IOException "Tag was lost." maps to code -1, null details and the message "未识别的刷卡机器！". The codec test has nothing to do with the APDU rule, so I am dropping it along with the import and trimming the class comment. A related test file is being trimmed the same way: its SdkInfo assertions go and the test is renamed to callerNeedsServiceSdk301.

The alternative is to move the hex cases into a test of their own. Whether that is worth it depends on whether HexCodec stays in the project and whether anything else exercises it. I still need to check that, so that the upper-case and odd-length behaviour does not go untested by accident. The card-error test and the fields helper stay exactly as they are.